Refreshing a channel with "remove items not in feed" switched on must only drop old items after the whole feed has been read without trouble. Today it is not pinned down what happens when a download goes wrong: a feed cut off mid-way, an empty response, a server that refuses the connection, or a refresh stopped because the service is destroyed part-way through parsing. In any of these cases the reader should keep every item already stored, and a broken feed should still show the usual XML parsing error toast. Losing a whole channel's items to a flaky connection is data loss users notice.

The existing tests cover the three feed formats and the happy path for removal. A first download stores "Gone" and "Kept". A second download carries only "Kept", and "Gone" disappears. The Thread.sleep(5) between downloads and the item's last_update column suggest how removal probably works: items touched by this download get a fresh last_update, and anything older is deleted afterwards. That design is exactly what makes partial downloads dangerous. If the delete step runs after a parse that stopped early, every item the parser never reached looks stale and is dropped. I need to check that RssService only runs the delete after a complete, successful parse.

I want three failure shapes covered. The first is a body truncated just before the first pubDate. The second is an empty body. Both should raise the error_parsing_xml toast and leave rows() unchanged. The third is a refused connection, which I get by calling server.stop() before the download. There I only assert that the rows survive, because I am not sure which message, if any, that path shows. I loop over the two cut bodies, resetting ShadowToast and sleeping a few milliseconds each time, so each attempt gets a later timestamp than the stored items. Otherwise the test could pass only because nothing looked older.

The hardest case is onDestroy arriving mid-parse. The feed lists "Kept" before "Gone", so by the time the service is stopped, "Kept" has been refreshed and "Gone" has not. That is the exact situation where a naive delete would remove "Gone". To stop at that point, FeedServer needs a way to send part of the body, pause, and then send the rest. It gets a rest string and a between hook. When rest is set, the response goes out without a fixed length, the first part is flushed, the hook runs, and then the remainder is written. The parser probably sniffs the first 1024 bytes before parsing, so I pad the channel with 1024 spaces, which pushes the feed past that length. This forces the parser to actually reach the first item while the server is still holding back the second.

In the between hook I poll lastUpdate("Kept") every 20 ms, up to 250 times, until it differs from the value read before the start. Then I call onDestroy on the controller's service. The poll bound keeps a broken implementation from hanging the test forever. Having the server thread call onDestroy is a little unusual, but it matches the real situation where the system tears the service down while the worker is still reading. The expected end state is both rows, with their original dates.

To hold on to the controller, I split the helper. service(url, removeOld) builds and creates the intent service and returns the IntentServiceController. download keeps its old behaviour of starting the command and idling the main looper. The "Gone" and "Kept" item strings become shared constants, so the existing removal test and the new ones use the same items.

What the tests must pin down, then, is that no failure path deletes anything: not a truncated feed, an empty one, a refused connection, or a stop after some items were refreshed. They must also show that parse failures still produce the existing error toast. The service code itself may need a guard, for example a flag set by onDestroy that the removal step checks. I still need to look at RssService to see what is already in place.